The binding code for the news card uses local variable names that do not match what they hold. For example, getImageItemTitle holds the image and getTitleItemSummery holds the summary. A comment has to warn readers about this. The mismatch makes the binding logic hard to read and easy to break: anyone wiring a view to one of these locals can pick the wrong value. Each local should be named for the item field it holds, so the code reads correctly without the warning comment. Behaviour must stay the same.

Right now the method reads the bound NewsItem, and when either of the two low dirty bits (0x3L) is set it copies the title, image, timeAgo and summery getters into four string locals. It then hands those to TextViewBindingAdapter.setText for timeAgoView, summaryView and titleView, and to ImageLoader.loadUrl for imageView. The values already reach the right views. The only problem is that the local names point at the wrong fields, and a comment admits it.

I'm renaming the locals to itemTitle, itemImage, itemTimeAgo and itemSummery. Each new name follows its getter, and I'm keeping the existing "summery" spelling so the name still lines up with getSummery. The warning comment then has nothing left to explain, so it goes. Every assignment and every use moves together, so which getter feeds which view does not change. I'm leaving the duplicated dirty-flag check and the null-item path alone. A null item still leaves all four values null, and those nulls are still passed to the setters. That comment stays because it is still accurate. The detail card binding has the same misnaming problem (categoryName, timeAgo, image, title), so I'm fixing it the same way for consistency.

This is a pure rename, so any test only needs to confirm behaviour is unchanged. Binding an item should put its title, summary and time into titleView, summaryView and timeAgoView, and pass its image to ImageLoader.loadUrl. Binding a null item should still pass null to each of them.